The callback interface inside AliIotUtils declares methods for server requests, key and touch dispatch, and resume/pause that the IoT layer does not appear to use. Implementers must still stub them out. Trim the interface to the message and property callbacks it actually needs, so it is smaller and clearer.

The nested listener interface in AliIotUtils currently declares onAMessage and onQzc. It also declares onServerRequest, dispatchKeyEvent, dispatchTouchEvent, onResume and onPause. The KeyEvent and MotionEvent imports exist only for those two dispatch signatures. Any class that implements the interface has to provide all seven methods, even though the IoT utility probably only delivers topic messages and qzc property changes. I'd rather shrink the interface than keep the extra methods as defaults, because a lifecycle or input hook on an IoT callback is misleading.

Before I drop them, I need to check the whole project for callers and implementers. That means looking for any place inside AliIotUtils that invokes them through the listener, and any activity that forwards key, touch or lifecycle events through this interface. Implementers that carry @Override on the removed methods will stop compiling unless those annotations or methods are removed. The now-unused android.view imports go too. No test needs to assert anything new. The project just has to build, and message and qzc delivery should behave as before.